The security filter doesn't reliably apply the configured token validator. Its setting is stored under a key the validator factory never looks up. When nothing is configured, it falls back to a bare name that is not a class. A validator that can't be built goes unnoticed until a request needs it. The configured validator, or the default one when none is set, should be picked up. A failure to build it should be reported in the log at filter startup.

In init, DMPSecurityFilter reads the map key from DMP_TOKEN_VALIDATOR_CLASS_SHORT_NAME with no default, so the key is probably null when that setting is absent. The value comes from DMP_TOKEN_VALIDATOR_CLASS_NAME, falling back to the literal "DmpTokenValidator", which is not a fully qualified class name. TokenValidatorFactoryV1 looks the class name up under "DMPTokenValidator", which matches neither. So a configured validator is probably never found, and nothing builds the validator at startup.

I'll make DMP_TOKEN_VALIDATOR_CLASS_NAME the single key. The filter's default key becomes that name, and the factory's tokenValidatorClassNameParam changes to the same string. The value's fallback becomes the filter's own "DMPTokenValidator" init parameter instead of the invented short name. When that init parameter is missing too, the value is null. The factory's lookup then needs a check that it falls back to defaultTokenValidatorClassName rather than failing on null.

After logging tokenValidatorMap, I'll call TokenValidatorFactoryV1.getTokenValidator with the map so the validator is built during init. A TokenValidatorException is logged as an error with the class name and message rather than rethrown, so the filter still starts. Tests should cover init with no settings (default validator), with an explicit class name (that class), and with an unloadable name (error logged, init completes).